The generated data-binding classes for the order-tracking screen and several other layouts do not line up with the data-binding base class API. They call short, unclear names such as `o()`, `t(...)` and `e()`, assign a bare field `m` on included bindings, and override `d()` and `m(int, int, Object)`. Because of this, the classes either fail to build against the library or never hook into it. The bindings should use the standard `ViewDataBinding` contract so observable changes trigger rebinds and included layouts are linked and refreshed with their parent. Binding behaviour and dirty-flag logic must stay as they are.

The order-track binding sets dirty bits in `mDirtyFlags` under a lock. In its pass it reads a series of observables from `trackViewModel`, its `trackHeaderViewModel` and its `orderStateHelper`, and applies them to views such as `trackRefreshLayout`. It links two included bindings, `errorBinding` and `progressBinding`, and rebinds them at the end. The logic is sound, but every touchpoint with the base class goes through names whose meaning is unclear. It writes `this.errorBinding.m = this`, calls `o()` after invalidating or setting a variable, calls `t(observable, id)` for each observable, and calls `e()` on the children. It also overrides `d()` and `m(int localFieldId, int fieldId, Object object)`. None of these are the methods `ViewDataBinding` declares. So the overrides are never invoked as the pass or the field-change callback, and the calls cannot resolve to the library's behaviour.

I am mapping each name to its library counterpart by its role. Linking a child becomes `setContainedBinding(child)` instead of writing a field on it. The post-invalidate call becomes `requestRebind()`. The pass becomes `executeBindings()`. Registering an observable becomes `updateRegistration`. Flushing a child becomes `executePendingBindings()`. The field-change hook becomes `onFieldChange`. I prefer the real API over adding local shims named `o`, `t` and so on. A shim would keep the classes compiling but would still override nothing, so the framework would never call the pass or route listener callbacks. Using the library's own protected helpers also keeps the weak-listener bookkeeping in one place.

The most important detail is argument order. `updateRegistration` takes the local field id first and the observable second, which is the reverse of the `t(observable, id)` calls. Each call has to be flipped with care. The ids must still match the `switch` cases in `onFieldChange`. In this file that means 0 for `showDetails`, 1 for `showDivider`, 2 for `isRefreshEnabled`, 3 for `showContent`, and so on up to 14 for `displayText`. A swapped or mistyped id would quietly send a change to the wrong handler and set the wrong dirty bit.

`onFieldChange` also reorders its parameters to (localFieldId, Object, fieldId). The body only switches on `localFieldId` and passes `object` and `fieldId` on by name, so renaming the signature is enough and the body stays the same. Some calls stay null-tolerant. `updateRegistration` is still called when the observable is null, as `t` was, and the `get()` reads keep their null guards. Invalidation order also holds. The included bindings are invalidated before `requestRebind()` and executed after the parent's view updates.

The same mismatch shows up in other binding classes, and they need the same treatment. `FragmentShipmentDetailsBindingImpl` has its `bottomsheet`. `ItemTrackStepBindingImpl` calls `super.o()` and has two included step layouts. `FragmentEditRecordBindingImpl` has its toolbar, and probably more files follow the same pattern. Some comments in those files refer to "case 0 in m" and to ids "given in d()". They will be stale once the names change and probably deserve a touch-up.

A test should build each binding and set a view model. It should then flip single observables such as `isRefreshing` and `showContent`, and check that the refresh state and content visibility follow after pending bindings run. That shows `updateRegistration` ids reach the right `onFieldChange` case. It should also confirm the included bindings report this binding as their parent and get rebound during the parent's pass. Finally, it should check that setting `trackViewModel` triggers a rebind.